The inner adapterDetailsEntity class in GoodsDetailsEntity holds five values (geval_goodsid, store_id, a_text, b_text, c_text) that are stored but never read, which triggers unused-field warnings and makes the entity look like it carries data it does not use. Those fields should go, while every existing setter stays callable with the same signature so that current callers and parsing keep working.

Right now adapterDetailsEntity declares private fields geval_goodsid, store_id, a_text, b_text and c_text, and their setters assign into them. Nothing in the class reads them back, unlike neighbours such as geval_content, store_name or a_credit, which have getters. So they are write-only state: they take up space, draw "assigned but never accessed" warnings, and suggest the screen uses values it ignores. I want to drop the five declarations and the assignments that feed them.

I keep setGeval_goodsid, setStore_id, setA_text, setB_text and setC_text as empty methods rather than deleting them. Other code in the project may still call them, and a JSON mapper that fills entities through setters would look for them too. Deleting them would either break compilation or, with a setter-driven mapper, possibly trip over unknown properties. A no-op setter is the smallest change that keeps the public shape stable. One thing still needs a look: if the parser writes fields directly by reflection, the incoming keys now have nowhere to go. That is harmless only if nothing, including any code that serializes this entity back out, expects them. The remaining fields and their accessors stay as they are. A test should parse a sample goods-details payload containing these keys and check that it still succeeds and that the kept getters, such as getStore_name and getA_credit, return the expected values.